The analytics event logger is hard to read and maintain. It depends on helper calls with opaque one-letter names for things like a session id, string joining, the current time, the system locale, building the API client, enqueueing the request, the app context and the top screen. Reviewers cannot tell what each event sends without chasing those helpers. I want the logger to say plainly what it does, using well-known, clearly named library calls. Every event must keep sending exactly the same fields and values, and the Firebase event must still fire.

Today `AnalyticsEvents.logEvent` builds a device name from a prefix and `Build.MODEL` with all whitespace stripped. It creates a `BibleApi` with a 10-second setting, stamps the event with a process-wide `sessionId` and the current time, and reads the system locale. It then sends `saveComponentEvent` with six fixed null slots and also logs the event name to Firebase. If `BibleApp.deviceUuid` is unset it throws instead. The ad helpers pass bit masks and a timestamp through to it. None of that logic is wrong. The trouble is that nearly every step goes through a call like `UuidUtils.a()`, `StringUtils.k(...)`, `DateFormatUtils.a()`, `LocaleCompat.p(...)`, `ApiClient.n(...)`, `.t(...)`, `ReadUtils.m()` or `AppContext.o()`, and those names say nothing.

The code already hints at what each helper means. The null-check messages read "sessionUUID" and "getNowString(...)", and the comments describe the locale choice by API level and the `sessionId` lifetime. So I'll swap each opaque call for the obvious named one. The session id becomes `UUID.randomUUID().toString()`, still assigned once in the static field. The time becomes `TimeUtils.getNowString()`. On API 24 and up the locale becomes `configuration.getLocales().get(0)`, and below that it stays `configuration.locale`. The device name becomes plain string concatenation. The top-screen lookup becomes `ActivityUtils.getTopActivity()`. Elsewhere in the project `ApiClient.create(new Interceptor[0], 10L)` is already the named factory, and I'll use it here too. The call object gets `enqueue`, and Firebase gets `logEvent` on `ReadUtils.getAppContext()`. I'll drop the now-unused imports for `StringUtils` and `LocaleCompat`.

I could have kept the helpers and only added comments, but that leaves two names for one thing and still hides behaviour. Calling the library directly is what neighbouring code is moving to; `ReadStyleSettings` is being switched to `CollectionsKt.arrayListOf` and direct `Reflection` calls in the same spirit. The catch is that I'm inferring each helper's meaning from context. Before swapping, I still need to read each one to confirm it really is the thing I'm replacing it with, and not, say, a formatter with a custom pattern.

There are edge cases to keep identical. When `Build.MODEL` is null, the name must still be the prefix followed by " || " and nothing else. Java concatenation of a null prefix yields "null", and I need to check the old helper did the same. `LocaleList.get(0)` on an empty list probably returns null, which would fail at `toString()`; I should see how the old locale helper handled that. In `logAdStartLoad`, `getTopActivity()` is called twice, as before, so a screen closing between the calls behaves as it did before. The six null slots and the argument order in `saveComponentEvent` stay as they are. So do the masks 1010, 1012 and 1014, and the throw when `deviceUuid` is null.

Other callers of the old helpers may still exist across the project. I probably shouldn't delete those helpers in the same step without checking their remaining uses. The `ApiClient.create` and `TimeUtils` dependencies need to be available to this module, which I believe they are, since other code already uses them.

A test should pin down the following. `sessionId` is identical across several events in one process and is a valid UUID. The device name is "prefix || model" with all whitespace stripped from the model, and just "prefix || " when the model is null. The timestamp matches `getNowString` output. The locale string comes from the first entry of the locale list on newer API levels. `logAdStartLoad` passes "" when no activity is on top. A missing device UUID still raises the uninitialized-property error without sending anything.